The audio room screen no longer builds against the current APIs of the classes it uses. The customer-service manager, banner loader, animation connector, AR animation manager, fly-message helper, start-live callback, request params, endpoint constants and chat dialog have all moved to new method and field names. Other code also needs to ask the room to switch between poster (music) layout and normal layout, and to tell it that the other side withdrew a PK invite, and the activity offers neither. The room should compile again and behave as before, and these two requests should be supported.

The activity still calls its collaborators by names they probably no longer have. It opens customer service with `ServiceCenterManager.open` and sets the banner loader's mode with `setMode` before pushing the stream URL. It calls `setUserId` on the animation queue, `playArAnimation` on the AR manager, and `showFlyingMessage` and `showSuperFlyingMessage` on the fly-message helper. It fills `RequestParams` with a generic `put`, builds the poster URL from `ApiEndpoints.SHOW_POSTER`, and calls `clearHistory` and `onAccountChanged` on `ChatViewActivityDialog`. The `startLiveCallback` field is typed `StartLiveView.Callback`. There is also an import of `LiveController` that nothing here uses.

The fix is to update each call site to the name its owner now exposes, and to keep the arguments and the surrounding logic as they are. These become `showCustomerUser`, `startPublishTimer(mode)`, `connect(userId)`, `onResourcePlay`, `showFlyMessage`, `showChatMessage`, `putInt`, `yroomPostersPath`, `resetChatView`, `updateUserInfo` and `StartLiveView.AvatarCallback`. The unused import goes. I'm not wrapping the old names in local adapters. The activity is only a consumer, and a shim layer would hide the new meaning of some calls. For example, `connect` now says what the queue does with the user id, so I also reword the stealth-mode comment: the connector still connects with the user id, but no enter message (type 104) is broadcast. In `switchMode` the order stays the same: hide the bottom panel, then tell the loader the mode, then hand the URL to `pushFragment`. The existing comment there still holds.

`putInt` matters for the three ids in the horizontal-switch request and for `action`/`fuid` in the interact request. These values are ints already, so the typed call fits. `dateline` stays on `putString`. I still need to check that `getUserId()` returns an int and not a long in both places. If it is a long, `putInt` would either fail to compile or need an explicit narrowing, and I would rather spot that than silently cast.

Two public methods are new. `toggleRoomMode` flips `layoutMode` between 1 and 0. Mode 1 is the poster/music mode, where its header shows and the room's messages hide. When the current mode is 1 it sets 0 and calls `hideMusicMode`. Any other value sets 1 and calls `showMusicMode`. So an unexpected value such as 2 falls into the "enter music mode" branch, and I think that is the right recovery. `cancelInvite` handles a withdrawn PK invite the same way CANCEL_PK_INVITE is handled: it asks `pkController.refreshOpenDialogs()`. It guards against a null `pkController`, because the invite can arrive before PK is set up or after teardown.

Other things still need a look. Every caller of these new entry points must run on the UI thread, since both touch views. The renamed collaborator methods (`startPublishTimer`, `onResourcePlay`, `showChatMessage` and the rest) should really keep the old semantics and not just share signatures. `showChatMessage` taking the super-flying arguments is the one I most want to read through. The same goes for `yroomPostersPath`: the withBanner/roomid query building should still produce something like "a/b?withBanner=true&roomid=5".

Tests should pin down a few things. Calling `toggleRoomMode` twice from mode 0 returns to mode 0 and calls show then hide. `cancelInvite` with a null `pkController` does nothing and does not throw. The switchToHorizontal request carries uid, roomId and mode as integers plus dateline as a string. The poster URL keeps the "?" versus "&" rule. The account-switch path still updates an open chat dialog with the new user id before it reopens the room.